When copying a stream to a file, if a read or write throws partway through, the output file stream and the input stream are never closed. Repeated failures leak file handles. Both streams should be closed however the copy ends.

Right now the method creates the target path, opens a FileOutputStream on targetfilename, and loops reading 1024-byte chunks from in until read returns a non-positive count. Only after the loop does it close in and then out. If in.read or out.write throws an IOException, control jumps to the catch blocks and both closes are skipped. If the FileOutputStream constructor itself throws, in is left open. The catches for FileNotFoundException and IOException are empty, so the failure is also silent and the leak goes unnoticed.

I'll put out in a try-with-resources so it closes on every path, and add a finally that closes in. That also covers the case where opening the output fails. I'm not putting in into the resource header because it is a parameter the method already received. The finally gives the same result. An exception from in.close() in the finally would still go to the existing catches. A test should feed a stream that throws mid-read and check that both streams end up closed. A second test should check that a normal copy still writes every byte and returns true.